The Koin definition objects in app.di, such as GetOperativeEventApiFactory, extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that application code should not depend on. They should be plain Function2<Scope, ParametersHolder, T> implementations, with resolution behaviour unchanged.

GetOperativeEventApiFactory extends Lambda<GetOperativeEventApi>(2) and also implements Function2<Scope, ParametersHolder, GetOperativeEventApi>. All of its behaviour is in invoke, which resolves the repository and the request by type and ignores the ParametersHolder. The Lambda superclass contributes only an arity, a toString and the Serializable interface. Code that leans on kotlin.jvm.internal is fragile, because that package can change between stdlib versions and is not meant to be used directly. Dropping the superclass and its import leaves the object as an ordinary Function2, which is all Koin needs for a definition.

The same pattern shows up across many definitions in app.di, including AndroidOmidManagerFactory, AndroidStorageManagerFactory and the *Definition objects and classes. I clean them all up together so none keeps the internal dependency. One thing to check is that nothing reads their arity or relies on Lambda's toString, though that is probably unused. A test should confirm that each definition still resolves the same types as before.